The three icon-drawing routines (event icons, the dub-plate icon and the promotion icon) each repeat the same save-clip, set-clip, offset-draw, restore-clip sequence against the events sprite sheet. This copy-paste is hard to read and easy to get wrong when an offset or size changes. They should use the class's existing clipped-sprite drawing, and what appears on screen must not change.

Today each of drawEventIcon, drawDubPlateIcon and drawPromotionIcon does the same thing by hand. It saves the clip rectangle from the Graphics, sets a clip at the origin sized to the icon, draws eventsImage shifted by the negative source offset, and then restores the saved clip. The event icon is a 30 by 20 cell taken from column x times 30 and row y times 20. The dub-plate icon is a 12 by 12 cell from (90,100), and the promotion icon is a 12 by 12 cell from (102,100). Only the numbers differ, so the bodies collapse into one call each: drawClippedSprite with destination 0,0, the source offset as positive coordinates, then width, height and g.

I still need to check that drawClippedSprite draws eventsImage and takes its arguments in that order. It must also set the clip to the destination rectangle and restore the caller's clip afterwards. Otherwise the icons would sample the wrong region or leave a clip behind that cuts into later drawing. The old code replaced the clip outright rather than intersecting it with the existing one, so any difference there in the helper would be a change in behaviour. A test should render each icon and compare pixels against the old output, for example event cell (2,1) sampling from (60,20). It should also assert that the clip is unchanged after each call.